The recordings screen lets users start and stop recordings, but there is no way to discard every recording at once or to hand a finished recording to another app. Users want a single action that cancels all recordings and deletes their files, and another that shares a recording's video file through the system share sheet. Whether a stream can be recorded should follow the media's own downloadable status. The recording-started messages should show as short toasts, and the share menu title should be the file's plain name.

Today FavoritesManager offers recording control only through intents to RecorderService: start, record-and-notify, and stopRecording, which sends actionStopAll. Nothing cancels recordings or exposes a recording's file to other apps. So I am adding deleteAll, which sends RecorderService.actionCancelAll. I am relying on the service removing a cancelled recording's file, and I need to confirm that it really does, because the doc comment promises it. I also need to confirm that the action exists in RecorderService. For share, I resolve the recorder's outputFile through FileUriResolver as "video/mp4". I wrap it in a chooser and go through ShareHelper.startActivitySafely, so a device with no receiving app does not crash.

canRecord currently means "not restricted". I am switching it to vimedia.isDownloadable because downloadability is the property that actually governs whether saving the stream is allowed. A restricted-but-downloadable item, or the reverse, would flip, and any callers gating UI on canRecord should be rechecked. The old toast calls passed keys from res.PrefKeys. I am pointing PrefKeys at the app's R.string so the messages come from string resources. I am passing Toast.LENGTH_SHORT explicitly via ToastHelper.showToast, so the alias import has to stay consistent with RECORDING_STARTED and STATION_RECORDING_STARTED existing as strings.

ShareMenu changes with this: its title should use outputFile.nameWithoutExtension instead of the unclear f_2 helper. Tests should check that deleteAll dispatches actionCancelAll and stopRecording still dispatches actionStopAll. They should check that share builds a chooser carrying the file URI with the video/mp4 type. They should also check that canRecord tracks isDownloadable.